Replacing an image link for a page and source is unreliable. When the request has no file ID, the service still removes the existing link and then tries to attach an empty one. If attaching the new link fails, the old link is already gone, so the image disappears. The service should reject a missing file ID up front, and the swap should take effect completely or not at all.

Right now the service reads Source_ and OwnerPage_ and looks up the current link with myOss.getFileLinkList. If it finds one, it calls deleteLink on that file_id_, keyed by ownerPage and source, and then calls appendLink with headIn's FileId_. The delete and the append run independently. A failure in appendLink, or a missing FileId_, leaves the page with no image. Nothing checks FileId_ before the delete happens.

My plan is to stop early with DataValidateException.stopRun when FileId_ has no value, using a localized "文件ID不允许为空!" message, so bad input never reaches the delete. I'll put the lookup, the delete and the append inside a Transaction in a try-with-resources block and commit only at the end. An exception then leaves the old link in place, assuming closing an uncommitted Transaction rolls it back, which I still need to confirm. I'm not adding per-step error handling, because the transaction already covers rollback. The data0/data1 handling, including the optional PartCode_, stays as it is. Tests should cover three cases: a missing FileId_ is rejected and the existing link survives, a failing appendLink keeps the old link, and a normal call replaces it.